The plugin helper that turns an item name into a registered item is becoming a property-style lookup (`name.item`) instead of a `getItem()` call. The sub-item provider definition still uses the old call, so it needs updating to keep it building and consistent with the rest.

Right now `process` resolves the definition's item with `this.item?.getItem()`, using the `getItem` extension imported from the plugins package. If that yields nothing, it falls back to `parent?.item`, and if both are null it returns early. That helper is being replaced by a property-style extension named `item`. Other callers such as `ValueProvider`, `ItemValues`, `MaxStackCounts` and `PotionValue` are moving to `.item`, so this file's import and call have to follow. I could keep a `getItem` alias around, but that would leave two names for one lookup, and this refactor is about property-style access throughout.

The new expression `this.item?.item` reads oddly. The first `item` is the definition's own field, probably a string id. The second is the extension resolved on that receiver, so it is unambiguous. The null-safe chain, the parent fallback and the early return keep their current behaviour. A test should check three cases: a valid id resolves to its item, an unknown or missing id falls back to the parent's item, and with neither the definition registers nothing.